The main screen has several faults. The per-room sensor totals wrap to negative numbers once many readings add up: thirteen readings of 2600 should give 33800 but do not. A three-day weather answer whose bounds are not plain integers crashes the fragment. When a device command fails, the user is never told. The sensor lists can be read half-built while the background load is still filling them. The location service keeps running after the fragment's view is gone. Totals should be correct, bad weather data should be ignored, failures should be shown, and location updates should stop.

In `showsensor` the `AsyncTask` runs `doInBackground` off the main thread. It appends room names straight into the `sensornames` field, and per-room value lists into `sensorvlues`, using the `sensorvaluelist` field as the scratch list for each room. `onPostExecute` then reads those same fields on the main thread. Any main-thread code that touches those fields while the loop runs, such as an existing adapter or a second call to `showsensor` that replaces them, can see lists that are being changed underneath it. I want the background work to fill its own lists: `names`, `vlues`, and a local `sensorvaluelist` that shadows the field. `onPostExecute` then publishes them to `sensornames` and `sensorvlues` in one step on the main thread. The existing null and size check keeps working after that assignment, and the adapter code needs no change.

The wrong totals come from `short value`. The compound `+=` with `StringUtil.getSensorData` narrows each sum silently, so anything above 32767 wraps negative. The fix is to make `value` an `int` and to widen the parameter of `getsensorvalue` to `int` as well. The call inside the loop probably passes `value` with the type and the device count, so widening both keeps them consistent and needs no cast. The comment above the sum should now say the total cannot wrap. I still need to check whether anything else calls `getsensorvalue` with a short. That would still compile, but I want to confirm nothing depends on the narrowing.

In the three-day weather handling, `Integer.parseInt(fd)` and `Integer.parseInt(fc)` run with no guard. An empty or non-numeric bound throws `NumberFormatException` out of the handler. I could substitute default numbers, but that would broadcast made-up low and high temperatures. It is more honest to catch the exception and return without sending the `threeweather` intent, so the screen keeps whatever it showed before. Since the catch returns early, `fdint` and `fcint` are always assigned before the comparison that picks `fxiao` and `fda`.

In the event switch, the `default` branch calls `context.getString(R.string.fail)` and throws the result away. That is why failures go unreported. Replacing it with `ToastUtil.show(context, R.string.fail, 0)` surfaces the message. The third argument is probably a duration selector, and I should check that 0 means the short form. The `0x100` case stays silent, as it already is.

For location, `mLocationClient` is started and given `mBDLocationListener` elsewhere in this class. Nothing stops it, so callbacks can reach a fragment whose view is destroyed. I am putting the cleanup in `onDestroyView`, which unregisters the listener and then stops the client, behind a null check in case the client was never created. I should check where the client is started. If that happens in `onCreateView`, this pairing matches the view lifecycle. If it happens in `onCreate`, a recreated view would leave location stopped, and the start call would need to move.

Tests should pin down several things. A room whose devices' readings sum past 32767, such as thirteen at 2600, must produce text for 33800 and not a negative figure. A weather response with a blank or non-numeric bound must neither crash nor broadcast. A failed command must show the failure toast. After the view is destroyed, the location listener must receive no further callbacks. A test for `showsensor` should also confirm that `sensornames` and `sensorvlues` change only when `showsensor` starts and when `onPostExecute` runs.